The notification-permission coroutine, like its sibling coroutine classes, is typed against short, unclear names for its function interface and continuation. That makes it hard to read, hard to navigate in an IDE, and inconsistent with the standard Kotlin coroutine API the rest of the code expects. Its signatures should use the standard Kotlin function and continuation types, with no change in behaviour.

Right now NotificationPermissionCoroutine extends m5.i and implements t5.e_2. Its constructor and create both take a k5.d_2 continuation, and create returns one. invoke casts its second argument to k5.d_2 before calling invokeSuspend with g5.p_2.a. invokeSuspend stores l5.a_2.COROUTINE_SUSPENDED in a local typed l5.a_2. None of these names says what it is. The shape is clearly a two-argument suspend lambda, so I mean to spell the types as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will retype the suspended-marker local as Object, because that sentinel is compared against arbitrary results, and Object matches how it is probably used. I am leaving the m5.i base, l5.a_2.COROUTINE_SUSPENDED, g5.p_2.a and R7.b alone to keep the scope narrow.

The risk is the override. create must still match whatever m5.i declares, and super(2, continuation) must accept a Continuation. I still need to check that m5.i is declared in those terms, or the class stops compiling. The same rename runs through the other coroutine classes, and in places flow-state types move to MutableStateFlow too, so all of them need to move together. A test should confirm that the project compiles and that behaviour is unchanged. create should return a fresh instance carrying the same $context and $permissionLauncher, and invoke should run the body exactly once.